The issue-at-a-glance screen no longer fits the rest of the app. Its section list, its visible-time analytics and its subscribe button all rely on calls that have since been renamed or replaced elsewhere. The screen should again list each accessible section of the issue by title. Tracking should cover only the time the screen is visible, and the subscribe button should open the subscription page and log the subscribe-button event. It should behave the same way the About Subscription screen's subscribe button already does.

Right now `IssueAtAGlance` calls `startTracking` in `onResume` and `stopTracking` in `onPause`. It builds its list with a custom `IssueAdapter` over a `managedQuery` cursor filtered by "access>0". Its subscribe listener launches `WebActivity.createIntent` and reports through `trackSubscribe`. The subscribe flow in `AboutSubscription` is moving to `WebActivity.getSubscriptionIntent` and `eventSubscribeBtn`. The analytics entry points probably change in the same way, to `onActivityResumed` and `onActivityPaused`. I'll switch this activity to the same names so both subscribe buttons go through one path. The resume/pause placement stays as it is, so tracking still spans only the visible time.

For the list, each row only needs to show a section title. A dedicated adapter class isn't needed for that, so I'll use a `SimpleCursorAdapter` that maps the "title" column to `R.id.issue_glance_section_title` in `list_item_issue_at_a_glance`. I'll pass flags of 0 so the adapter doesn't register its own content observer or requery. The cursor's lifecycle already belongs to the activity through `managedQuery`. The query projection is null, so every column comes back. Even so, if the provider doesn't expose a "title" column the adapter throws when it is built, and I need to confirm the column name. I'm importing the androidx `SimpleCursorAdapter`, so I also have to check that the project depends on the androidx cursoradapter library. Whether `IssueAdapter` is still used anywhere else needs a look before anyone removes it.

A test should check that the list shows one row per section with access above zero, with the title in the expected view. It should check that the subscribe click starts the subscription intent with the new-task flag and fires the subscribe-button event. It should also check that resume and pause reach the matching analytics hooks once each.